The shared modules this view model depends on have renamed or moved several APIs. The base view model's state holder, the merchant-items-by-category fetcher, the recommended-aisle fields, the cross-item "needs choices" flag, the tracking router's parameters and the recommendation fetcher's parameters all changed, and some of those now require non-null values. The AlreNix recommendations component no longer compiles against them.

Please bring it back in line with the updated APIs without changing what it does. It should still publish the same sections, filter out the current item, and send the same analytics values to the same fields.

Today the component holds its state in an override called `liveData`, a `MenuItemLiveDataHolder`. `publishItems` posts the section list and a visibility flag to it. `removeCurrentItem` drops cross items whose id or code matches the current item, and also drops any item flagged `isNeedChoices`. Section building reads `aisleType` from the recommended-aisle result. Two helpers call `getAisleItems.fetchRecommendations`, one for RECOMMENDATION and one for SIMILAR, using named arguments. The tracking helper forwards aisle, success, merchant, order, menu item, promotion, item name and category values to `groceriesAlreNixEventsRouter.trackGroceriesDetails`, also by name.

All of those names have moved underneath the component. The base view model now expects `viewState`. The result model calls the aisle field `categoryType`, and the cross-item flag is now `needChoices`. The router takes `aisleType`, `didSucceed`, `frnUuid`, `orderUuid`, `dishId`, `isPromotion`, `itemName` and `itemSectionName`. The recommendation fetcher takes `catalogItemUUIDs` and `aisleType`, and on the similar path `filterItemsNames`. The merchant-items use case lives in `delivery.schedule.mapping` as `MenuItemsByCategoryFetcher`.

For that last one I import it under the old local name, `GetMerchantItemsByCategoryUseCase`. That leaves the constructor and every usage untouched, and the other consumers in this migration probably alias imports the same way. I could instead add compatibility aliases or deprecated overloads in the shared modules. That would spread shims across code this component doesn't own and delay the rename, so I update the call sites here.

The named-argument renames need the most care. Because every argument is passed by name, the compiler won't catch a wrong pairing between a new name and an old value. The mapping has to stay exact: `merchantUuid` goes to `frnUuid`, `orderItemId` to `orderUuid`, `menuItemId` to `dishId`, and `categoryName` to `itemSectionName`. On the fetcher side, the parameter now called `aisleType` still receives the `ProductSuggestionType` values RECOMMENDATION and SIMILAR. The `filterItemsNames` argument now shares its name with the local variable, which is fine.

The nullability changes also reach outward. `locale`, `title` and `subTitle` become non-null in the section handler. `categoryName` becomes non-null in `handleCategoriesItems` and in the similar-items helper, and `filterItemsNames` becomes non-null there too. Any place that currently passes a nullable value needs a default or an early exit. Whatever the filter dispatch path unpacks from `MenuItemFilterParams` still needs a look for that. I won't silently coerce nulls into empty strings if that would change which sections are built. The null-or-absent cases should keep behaving as they do now.

A test should pin down behaviour rather than names. `publishItems` with a non-empty list should post the list and `true` to `viewState`, and with an empty list only `false`. `removeCurrentItem` should drop items matching by id or by code, and items with `needChoices`. The tracking call should receive each value in the right renamed slot. The merchant id should come through as `frnUuid` and the category name as `itemSectionName`. Both fetch helpers should pass the current item in `catalogItemUUIDs` with the right suggestion type, and the similar path should forward the category and filter names.